The beacon-selection error collector is still wired directly to the Kotlin standard library's coroutine and function types and to Timber for logging. The project is moving its coroutine bodies onto its own runtime support and logging, and this collector, like its sibling list collector, must follow so it builds against the same classes. When the beacon results flow fails, it must still show the empty state and log the cause, with nothing new restarting the flow.

Today `ErrorCollector.invokeSuspend` does three things. It calls `ResultKt.throwOnFailure` on the incoming result. It calls `BeaconListFragment.applyEmptyState(fragment, false)`. It then logs the stored `error` through `Timber.Forest.e` and returns `Unit.INSTANCE`. Every one of those calls except `applyEmptyState`, plus `SuspendLambda`, `DebugMetadata`, `Continuation` and `Function3`, comes from `kotlin.*` or `timber.*`. The sibling `ListCollector` is moving to `app.coroutine`, `continuations`, `core`, `coroutineimpl`, `functions`, `helpers.BuildersKt` and `logging.Logger2`, so this class has to make the same move or it is left depending on types the rest no longer uses.

I keep the body's shape and only retarget each reference. `throwOnFailure` goes through `BuildersKt`, and the log line becomes `Logger2.INSTANCE.error(error)`. I implement `Function3` without type arguments, matching how `ListCollector` drops its generics on `Function2`. Writing my own wrapper around Timber would keep the old dependency alive, so I don't.

Other continuation classes, such as the map and beacon-observe bodies, are moving off the same kotlin and Timber references too. Any leftover callers still need a look. I still have to check how `Logger2.error` handles a null `error`.

A test should pin down three things. A failed result is rethrown before anything else runs. Otherwise the empty state is applied with `false`, the error is logged exactly once, and `Unit.INSTANCE` comes back.